Trade and quote screens across the app need to know which broker and feature switches a build has turned on: rotation mode, e-contract edition, risk-match version, online hall, margin login and many more. Today there is no single place in the common utilities to ask, so each build cannot simply switch features through its param config. I want each switch read from the param config under its snake-case name (for example "is_rotation_mode"), and off when unset. Callers also need a two-decimal number formatter and a null-to-empty string helper. Separately, the Wi-Fi check should not crash when a network reports no type name.

The common utilities class already holds small static helpers that many modules rely on: network checks, market-code mapping and decimal formatting through getTwoDecimalFormat. What it lacks is a way for callers to ask whether a broker or feature switch is on. Screens across the project expect calls such as CommonUtils.isRotationMode() or CommonUtils.useOnlineHall(), and each build should be able to enable those in its param config instead of in code.

The obvious source for the switches is the param config held by AppConfigManager. The KlineView work points the same way. Its reads of "entrust_cost_price" and "entrust_point" move away from casting values out of getSettingMap() and getFunctionSwitches(). They go to AppConfigManager.getInstance().getParamConfig().getBoolean(key) instead, and a cast of a missing entry there would probably fail. I will follow that pattern. A single private featureFlag(key) fetches the ParamConfig, returns false if it is null, and otherwise returns getBoolean(key). Each switch then becomes a one-line public method whose key is its own name in snake case, so "is_rotation_mode" backs isRotationMode(). I considered one public method taking a key string, but callers would then spread string literals everywhere and typos would silently read as false. Named methods keep call sites readable and keep every key in one place.

The edge cases are mostly about absence. Early in startup, or in a test without config, getParamConfig() may return null, and the helper must answer false rather than throw. A key missing from the config should also read as off. That depends on how ParamConfig.getBoolean treats unknown keys, which I still need to check. Since "off when unset" is the whole contract, it needs to hold. Some names come in similar pairs, such as isOnlineHallEdition, isOnlineHallVersion and useOnlineHall, or useInternalContractViewer and useExternalContractViewer. Each pair needs its own distinct key, and nothing should make one imply the other.

Two small helpers belong here too. formatDouble formats a value through the existing two-decimal formatter. safeString turns null into "" so display code can concatenate without checks. I am also fixing the Wi-Fi loop. It currently calls infos[i].getTypeName().equals("WIFI"), which throws if a NetworkInfo has a null type name. Putting the constant first keeps the same exact-match, connected-only rule without that crash. ParamConfig needs a new import.

Other code has to line up with this. Callers that read these switches some other way should move to the new methods. The param config defaults each build ships need to carry the snake-case keys for the features it turns on. Some callers in the trade module are being renamed at the same time and may reference these methods, so the names must match what they call.

Tests should pin down that a switch set to true in the param config makes its method return true. The same switch unset, or set to false, should return false, and a null param config should return false rather than throw. It is worth checking a few methods against their exact key strings so a mismatched key gets caught. The tests should also cover formatDouble's two-decimal output, safeString(null) returning "", and the Wi-Fi check's behaviour with a null type name.